Every Robolectric shell test class in the suite (ColumnTest, StatisticsTest, SettingsTest, PushTest, VersionTest, ProtocolTest, SourcesTest and others) repeats the same block. It holds a static BackendServer field, starts it in a @BeforeClass method and stops it in an @AfterClass method. The copies can drift apart, and a new test class has to paste them again. The backend lifecycle should be declared once and reused. Each test should keep its own per-test setup and behave as it does now.

In ColumnTest, as in the other shell tests, a private static BackendServer server is started in startServer() via BackendServer.start() under @BeforeClass and stopped in stopServer() under @AfterClass. The class itself adds driver and player state plus a @Before newProcess, and it also uses @After. Nothing in the test methods of this file seems to need the server reference except for stopping it, so the field is probably not used directly. I still need to check that with a search before deleting it. If some test calls server.something, that reference has to go through the shared base instead. I'll put a nested WithBackend class in ShellTestSupport, since these tests already statically import its helpers. It will hold the class-level start and stop, and ColumnTest will simply extend it.

I prefer a base class over a JUnit @ClassRule here because extending keeps each test's header to one line and needs no per-class field. None of these tests already extends anything, so inheritance costs nothing. JUnit runs a superclass's @BeforeClass before the subclass's lifecycle methods, so the server is up before newProcess runs, and @AfterClass teardown still happens once per class. After the move, the BeforeClass, AfterClass and server.BackendServer imports in ColumnTest become unused and should go. Other suites such as StatisticsTest keep server.UserArticleHandler, and SourcesTest keeps server.FeedsCommands. The existing tests should pass unchanged, which shows the backend still starts and stops around each class.